The table adapter's onBindViewHolder copies the bound position into a local `adapterPosition` that adds nothing. The copy makes readers wonder whether it differs from `position` (for example a stale adapter position), and it clutters the method. Use the position argument directly for both the data lookup and the header/striping choice, so the row contents and backgrounds behave exactly as they do now.

In onBindViewHolder the adapter assigns `position` to `adapterPosition` and never changes it again. It then uses that copy in three places: the `dataList.get` lookup, the `== 0` header check, and the `% 2 == 0` test that chooses between the two content backgrounds. It is plain aliasing, with no call to `getAdapterPosition` or similar, so replacing the alias with `position` cannot change behavior. Row 0 still gets the header background, even rows after it get bg1 and odd rows the other one. The comment that explains the alias goes away with it. Renaming the parameter would be another option, but `position` is the standard RecyclerView name, so dropping the copy is the simplest fix.

The other TableViewAdapter has the same alias, declared `final` there, used in the same way, and I'll clean it up identically. The project has similar redundant locals elsewhere: copies of `Result.totalInterest`/`Result.loanAmount` that are never read in the ResultReport fragments, temporaries in ResultChart, String temporaries with redundant `toString()` in Main, and a `percent` assignment in Main's else branch that is probably unused. I'll tidy those in the same pass. A test would only need to check that binding positions 0, 1, 2 and 3 gives the header background, then alternating backgrounds, with the data taken from the matching list index.